The test helpers are spread out and duplicated. The leftmenu login tests borrow click, toast and type from the Accounts test class. Several test classes each keep their own copy of the code that names the next started activity. These helpers should live in one shared place so each test stops copying them.

In the login activity test, click, toast and type are statically imported from Accounts, a sibling test class. The private started helper asks the shadow for the next started Intent and returns its component class name, or null when there is none. MainActivityTest has the same started body and its own text helper. Old also carries its own app, prefs, open, layout and shown helpers. Helpers owned by one test class and borrowed by the others make those tests depend on each other for no real reason.

Screens is already the common helper class, so I move the input, toast and text helpers there, plus a target(Intent) that maps a null Intent to null and otherwise returns the component class name. I keep started as a thin local wrapper so the assertions don't change. The null case has to stay intact, because tests that expect no navigation assert on a null return. The other import sites of Accounts' helpers probably need a look too. The existing tests should pass unchanged.